The company details screen is hard to read and maintain. Its three requests go through a chain of single-letter calls on a class with an unclear name, and its callbacks take unclearly named types. Every success handler receives a bare Object and casts it before use. The screen loads a company by id, a five-entry declare-list preview for its city, and a company by credit code. It should use the HTTP library's readable builder calls and typed callbacks, matching the other screens being moved the same way. Endpoints, request bodies, tagging and loading-dialog behaviour must stay exactly as they are.

The screen makes three POST requests today, each built from an ApiRequest. The first is the enterprise detail lookup by id. The second is the project declare list with pageSize 5, curPage 1 and the company's cityId. The third is the same detail lookup keyed by creditCode. Each goes through a chain of opaque calls on com.d.a.a.a_2. I read that chain as: start a string-body post, set the url, set the content, tag with the activity, build, and execute with a callback. The callbacks are raw JsonResponseCallback instances, so onSuccess gets an Object and casts it to CompanyDetailRoot or DeclareRoot. The two detail lookups also override onBefore to show the loading dialog, and that override takes a parameter of an unclearly named type.

What is needed is readability and type safety, not new behaviour. I will rewrite each chain with OkHttpUtils.postString(), url, content, tag(this), build and execute. Each step maps one-to-one onto the existing call, so the URL, body and tag each stay in the same place. The alternative the code suggests is renaming the calls but keeping the raw callback with its casts. I prefer parameterising the callback, JsonResponseCallback<CompanyDetailRoot> or <DeclareRoot>, so onSuccess takes the concrete type and handleDetail and handleDeclareList receive it directly. The other screens moving at the same time use the generic form, and this keeps the pattern consistent. Whether the type argument also drives parsing inside JsonResponseCallback still needs a look. If it does, the argument has to be exactly the class each handler expects.

The onBefore overrides must follow the base callback's signature. If that signature now takes okhttp3.Request, the old parameter type would break the @Override. So I switch those overrides to Request and swap the import at the top of the file. Each override still calls super.onBefore and then showLoadingDialog, so the dialog behaviour does not change.

There are edge cases to keep as they are. The declare list overrides no onBefore, so it keeps loading without a dialog, as its comment says. The detail-by-id callback overrides only the message-only failure method, and the comment says a failure there never opens the membership dialog. I leave those failure overrides alone. tag(this) stays on every request, so anything that cancels by the activity tag keeps working. The success handlers get the same object they got after the cast before. Any null handling inside handleDetail or handleDeclareList is untouched.

Besides this file, the imports change: the old request type goes away, and okhttp3.Request and com.zhy.http.okhttp.OkHttpUtils come in. JsonResponseCallback itself probably has to be generic with a typed onSuccess, and it probably lives in shared networking code. Other activities, such as the custom condition, member service, select city and user info screens, follow the same pattern. This file has to compile against whatever shape that shared callback ends up with.

A test should check that each of the three calls posts to the same URL with the same body as before: the id, the page-size, page and city parameters, and the credit code. The detail lookups should show the loading dialog in onBefore and the declare list should not. Success should deliver a CompanyDetailRoot or DeclareRoot to the right handler without a cast. A failed detail lookup should still show no membership dialog. A compile check also catches any @Override that no longer matches the base callback.